The color-shuffling code in SixColor wraps every lookup from hmKeyValMap in explicit casts, such as (int)(Integer) or (Integer). This makes the code noisy and hides what it actually does, which is count distinct colors, swap cells at random and read back the nine colors. The casts add nothing if the map's type already says it holds Integer values. I want these lookups to read cleanly, with the shuffle and the final color1–color9 values behaving exactly as they do now.

The method puts color1 through color9 into hmKeyValMap under keys 1 to 9. It then builds hmValKeyMap, which keeps the first cell for each color so that the map's size counts the distinct colors. Next it swaps random pairs of cells by reading x and y, removing both keys and putting them back exchanged. Finally it reads the nine values back into color1 through color9. Every read goes through a cast, either (int)(Integer) or (Integer). The casts are only needed if the map is a raw type. I expect it is declared with Integer values, but I still need to check its declaration and confirm that. If it is typed, the plain get already returns an Integer, and Java's auto-unboxing gives the int.

So the change is to drop the casts and let unboxing handle int x, int y, int val and the colorN assignments. The uses of new Integer(...) are also dated, and autoboxing could replace them. I am leaving them alone on purpose, so this step stays a pure cleanup of the casts and does not also change how keys are boxed.

Null handling does not change. A missing key would fail on unboxing before and after alike. The keys also stay present, because each swap removes i and j and then puts both back. One thing to watch: if the map turns out to be raw, removing the casts will not compile, and then the declaration has to gain its generic type in the same edit. A test should fix the current behavior. After the shuffle, the nine colors should be the same multiset as before, and the distinct-color count from hmValKeyMap should be unchanged.